The word counter miscounts when a line ends with a space or begins with one. For input such as "ab \n cd", it numbers phantom words. The trailing space before a line break and the leading space after one should not create extra word numbers, so the processed output stays "ab(1) [1]\n cd(2)[2]".

Right now a word ends whenever `finPalabra` sees a non-space followed by a space, and every end of line calls `insertarContPal` without checking anything. That causes two false counts. In "ab \n", the space already closes "ab". The newline then closes it a second time, so a number is inserted after the trailing space. In "\n cd", the previous character is the newline, which is not a space, so the leading space counts as the end of a word that does not exist.

I want to fix both at the points where they arise rather than rework the loop. At end of line, `insertarContPal` should run only when `carAnt` is not a space. In `finPalabra`, a space right after a newline should not count as the end of a word. The line counter should still always advance.

A test should pin down the "ab \n cd\n\n" case with the exact expected output. The existing cases, such as double spaces inside a line, must keep passing.